Three helpers in this BLE parsing class give wrong results. Hex output is not fixed-width when a value has three hex digits. An advertising record whose length byte plus one equals the buffer size is skipped. Two-byte negative values convert one short, so -1 gives 65534 instead of 65535. All three should return correct values.

The hex helper turns each buffer element into a string with Integer.toHexString and prefixes "00" only when the result has two or fewer characters. A one-character value therefore ends up three wide and a three-character value gets no padding at all, so concatenated output can't be split back into fields. I want every value left-padded with zeros to four characters. Looping until the length reaches 4 does that for one, two and three digits alike. Longer strings, such as those from negative ints, pass through untouched.

In the record loop, the guard rejects a length when length + 1 >= size. That throws away a record whose length byte plus payload exactly fills the buffer. Changing it to a strict > still rejects oversized lengths, and the existing length > size - location check keeps reads in bounds. For byteOverflow with byteNum 2, adding 0xffff is off by one. Adding 0x10000 maps -1 to 65535 and -32768 to 32768, and the doc comment has to say the same. The byteNum 4 branch still needs its own look. Tests should cover three-digit hex padding, a record that fills the buffer exactly, and -1 and -32768 in two-byte mode.